Several content wrappers in SetupGuideLiteralsB have names that do not match what they show. The refine on/off chip labels, the test field's live-text placeholder, and two of the sample-prompt chips carry names like aiReferenceContent, voiceReferenceContent, geminiTextContent, chatCompletionContent and silentCalendarContent. The upload-backup button wrapper is in the same state. Anyone reading InputPlaceholder, TestPromptChips or UiSingletons has to trace indices to learn what each one draws. Please give these wrappers names that describe their on-screen role. What they draw, and the keys they use, must not change.

SetupGuideLiteralsB holds static b_2 wrappers, each built from a fixed int key, a content object and false. Five of them wrap SetupGuideLambdas indices 5 to 9, and the names only make sense once you trace their callers. UiSingletons uses aiReferenceContent and voiceReferenceContent as refineChipLabel and normalChipLabel. InputPlaceholder uses geminiTextContent as the live-text hint. TestPromptChips uses chatCompletionContent and silentCalendarContent as the first two sample prompts, with englishFlowContent as the third. The uploadBackupContent wrapper, which wraps ButtonContent.UploadBackup, has the same naming problem.

I want these to read as refineOnLabelContent, refineOffLabelContent, liveTextPlaceholderContent, colloquialToFormalLabelContent, selfCorrectionLabelContent and downloadUpdateContent. The matching SetupGuideLambdas fields and the ButtonContent entry get the same renames, and the doc comment that names index 7 as the plain-label case needs updating too. I could add clarifying comments or local aliases in UiSingletons instead. I'm not doing that because the misleading field names would still be there for every other reader. A clean rename across the callers is cheap.

The int keys and the wrapped lambda indices must stay exactly as they are, since composition probably relies on those keys. Static initialization order doesn't change: SetupGuideLambdas is still initialized before these fields read it. All callers need updating together. That covers UiSingletons, InputPlaceholder, TestPromptChips, and whatever referenced uploadBackupContent or ButtonContent.UploadBackup, which I still need to find. The ButtonContent rename needs a look to confirm it only changes the name and not what the button draws. A test should check that each wrapper keeps its key and its lambda index. It should also check that TestPromptChips still passes kinds 0, 1 and 2 in the same order.